The renewal report fragment, like several other report fragments, is hard to read and maintain. It reaches the hosting activity, resources, strings, activity launching and adapter notifications through single-letter calls whose meaning is unclear: p(), I(), d(...), a(...), and d() and a(...) on the adapter. It also uses a sticky-header decoration class named c_2. Other fragments use a differently packaged sticky-header class. I want these fragments to read as ordinary Fragment and RecyclerView code and to share one sticky-header decoration, while the report behaves exactly as it does now.

RenewalFragment gets its Context from p() almost everywhere. That covers building HttpRequestTask instances, Toasts, the DatePickerDialog, SharedPreferences, hideKeyboard, AppUtils2 preference reads and writes, and the activity-level findViewById for the recycler view. It calls I() for resources (drawables, display metrics, orientation), d(id) for strings, and a(Intent) to open Reportfilter. On the adapter it calls d() after clearing or refilling, and a(...) to attach the DataChangeObserver. None of these names says what it does. I read them as getActivity(), getResources(), getString(), startActivity(), notifyDataSetChanged() and registerAdapterDataObserver(). The argument types and the way each result is used fit that reading. I still need to confirm each mapping on BaseAppFragment and the adapter class before relying on it.

The sticky header decoration is imported as c.e.a.c_2 and is built from renewalAdapter. StopCloseRegFailFragment imports a StickyHeaderDecoration from recycler.sticky.headers. ProcessedReportFragment builds c.e.a.c_2 inline and also uses other classes under c.e.a for scroll and touch handling. So the same concept has at least two homes. I plan to point everything at app.sticky.StickyHeaderDecoration. That keeps one class on the decoration path, and DataChangeObserver still receives the same instance that goes to addItemDecoration. DataChangeObserver's constructor probably expects the type it was written against. I need to check that it accepts the new type, and the same goes for the observer proxy in ProcessedReportFragment.

I considered keeping the short names and only adding comments. That would leave every new reader to decode them again. I also considered wrapping them in local helpers. That adds a layer without adding meaning, because the framework already gives these methods clear names. So the fix is a straight rename at each call site. Because it is mechanical, it must not change any control flow, including the paging arithmetic in next1, prev1, First1 and Last1, the 800 ms delayed first load, and the firstreport check.

One edge case is lifecycle. getActivity() can return null once the fragment is detached, and HTTP callbacks such as onTaskCompleted's preference writes or handleResponse's parsing may run late. As far as I can tell the renamed calls keep whatever behaviour the existing accessor has, but I should look at what p() does before assuming they match exactly. getResources() and getString() throw if the fragment is not attached, so that needs the same look. onActivityCreated already uses the framework name here. ProcessedReportFragment still overrides b(Bundle), so it gets the same rename there, together with its addItemDecoration and related calls.

The other report fragments need the same treatment so the codebase does not end up half converted. FundzTraxReportFragment, StopCloseRegFailFragment and ProcessedReportFragment all use p() and a(Intent) the same way. After that I will search for any remaining c.e.a imports or recycler.sticky.headers references. Anything left would either fail to compile or keep a second decoration type in use.

For testing, a compile pass is the main gate. Beyond that, a quick instrumented or manual check of the renewal report should pin down these behaviours:
- Reportfilter opens when firstreport is unset.
- The employee spinner fills from EmployeeList.
- The paging toasts show the pagingFirstPageMsg, pagingLastPageMsg and pagingErrorMsg strings at the boundaries.
- The arrow drawable flips between arrow_up and arrow_down.
- Sticky headers render and update after updateList refills the adapter.
- The no-record path shows norecordString after the adapter is cleared and notified.